The HTTP task class contains small readability problems. A redundant ternary evaluates to true or false only to pass that boolean on. A variable that holds a set of header names is named as if it were an iterator. A catch parameter has a misspelling. None of these affects behaviour, but they slow readers down. This is part of a wider naming and style tidy-up across the common utilities. The class should read cleanly and behave exactly as it does now.

In AsyncHttpTask the connection setup calls setDoOutput with a ternary that maps mRequestBody.length > 0 to true or false. The comparison already yields that boolean, so I pass it straight through. The condition stays the same, and so does the empty-array-means-no-body rule that the nearby comment describes. The header loop binds mRequestHeaders.keySet() to a Set named reqHeaderIter. That name suggests an Iterator, but the code iterates the set with an enhanced for, so I rename it to reqHeaders. The ProtocolException handler's parameter is spelled protoclError. I correct it to protocolError and update the LogUtil.e call that uses it.

These are local renames and an expression simplification only. The ordering of custom headers after the body headers does not change, nor does the last-value-wins behaviour. The log level stays as it is for each exception type. The renamed identifiers are locals or catch parameters, so nothing outside the method can refer to them, and no other file needs to follow. This goes together with similar cleanups elsewhere, such as fixing prefrences and renaming the *Long ints in MemoryUtil. I am not adding tests for this. The existing behaviour, where an empty body opens no output and sends no Content-Type or Content-Length, should still pass as before, and a compile confirms the renames are consistent.